Accessibility event calls in the setup UI pass bare integers like 8 and 32, and only a comment next to each call says which event type is meant. Readers have to trust those comments. The calls should name the event types directly, with no change in behavior.

In ViewActionTask, case 15 casts target to a RecyclerView ViewHolder and calls sendAccessibilityEvent(8) on its itemView. A comment says 8 is TYPE_VIEW_FOCUSED. The same habit shows up elsewhere. SetupUiHost and SecondScreenSetupActivity send 32 for a window state change. WifiListAccessibilityDelegate compares against 32768 for accessibility focus. Nothing makes the comment and the number agree, so one could drift without anyone noticing. I'll use the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED, import AccessibilityEvent, and delete the comment because the constant now says the same thing.

A local constant or helper would only hide the value behind one more name, so referencing the platform field is better. The constant resolves to the same value, so the behavior stays identical and no new test is needed. Any existing test that checks the focused event type on the view holder should still pass. The other files get the same edit, and for those I keep the parts of the comments that explain intent, such as announcing the new title.